When a news item's content is missing, the app asks for the article. The article-list response carries several headlines, and each one is passed to the current listener. So a fragment can show another headline's text, or an older request's text. Only the article that was asked for should reach the screen.

Right now `sendArticleListRequest` only keeps the latest `newsActionListener`. The handler walks every entry in the JSON response and calls `onTopicSelected(content)` for each `headline-id`, so the listener gets every article and the last one wins. Nothing ties a response entry to the headline that was requested. I'll store the requested headline id next to the listener, as a static marked `volatile`, because the handler probably runs off the main thread. The handler can then compare `headlineId` and forward only the match. It still inserts every entry into the repo, so caching is not affected.

Filtering in the handler is simpler than making each listener check ids. It keeps the rule in one place. The fragment still needs its own guard, because the user may have moved to another item before the reply arrives. A test should check that, out of a multi-item response, only the matching headline reaches the listener.